The home "order again" carousel no longer builds against the updated Jubako recycler-view extensions and the app component. The carousel description still uses the old parameter names and still passes a content-refresh callback. The row's view holder now takes three type parameters and expects a way to reload. The app component's instance is now read as a property. I want the carousel working again on the new API. The reload action (for example, retrying after an error) must still fetch a fresh order history and update the row, so users can recover from a failed load.

Today `createDescription` injects its fields through `DaggerOrdersCarouselComponent` using `AppComponent.getInstance()`. It then builds a `recyclerViewDescription` with `parentViewHolderCreator`, `parentLayoutId`, `childViewHolderCreator`, `childViewHolderBinder`, `itemCountProvider` and `itemProvider`. It passes `loadOrderHistory()` directly as the data and uses a `contentRefreshCallback` that calls `setData(loadOrderHistory())`. That `setData` is probably something the old description machinery offered. The new API takes `carouselViewHolder`, `itemRecyclerViewId`, `itemData`, `itemCount`, `itemViewHolder` and `bindItem`, and has no refresh callback. The row's data is now a single fixed `LiveData`, and `OrdersCarouselViewHolder` takes a `reload: () -> Unit` lambda.

Reload therefore has to live in the provider. I could rebuild the whole description on every reload, but the description is created once. The simpler route is to give it a stable `MediatorLiveData` and swap the underlying load behind it. A private `setData` removes the previous source, if any, remembers the new one, and adds it with an observer that forwards each value. Dropping the old source matters. Without that, a slow earlier load could still post after a reload and overwrite the newer result. The view holder's constructor gets `{ setData(loadOrderHistory()) }` as its reload.

Ordering is a real edge case. `loadOrderHistory()` probably depends on injected fields, and the lateinit comment warns that reading them before injection throws. So the first `setData(loadOrderHistory())` must run after `inject(this)` and before the description is returned. The view holder is typed on `BoomResult<OrderHistoryResponse, out OrderCause>`, so the description and the mediator widen to `out OrderCause` to match. The item mapping stays the same: `data.unwrapSuccess().orders[index]` with `getItemCount(it)`. `AppComponent.instance` replaces the getter. On the view holder side, the `when` gains an `else -> Unit` branch.

Tests should pin several things down. The description's data must carry the first load's value. Triggering reload must replace the source, so a value later emitted by the old source no longer reaches the mediator. Reloading twice must not leave both sources attached. `itemCount` and `itemData` must still map a successful response to its orders.